The editor test that opens a password-protected note is flaky. The editor now reads the note off the main thread, so it has not always asked for the password yet when the test looks for the login screen. The test should wait for that request and not race it.

Right now the test drains `nextStartedActivityForResult` from the editor's shadow with `generateSequence` and calls `first` for an intent aimed at `LoginActivity`. That only works if the request already exists. The note is read off the main thread, so the request may not have been started yet. Then the sequence ends when the queue returns null, and `first` throws. The editor code is correct here; the test just checks too early.

I'll poll instead: switch to `firstOrNull`, and if nothing matches, call the test's `idle()` and try again. I'll cap this at 50 rounds so a real regression fails quickly on `ask!!` and never hangs. This is better than a fixed sleep because it ends as soon as the request shows up. Non-login intents consumed along the way are discarded, the same as before. The later assertions (wrong password refused, right one opens the note) stay as they are and keep using `ask.intent`.